In the stock-loss count dialog, a loss of multi-unit goods entered in the second unit is priced wrongly. With 1件 = 10袋 bought at 180 per 件, 15袋 should show a subtotal of 270. Loss reports need the correct cost for whichever unit the user keys in.

When the product has a unit_list, the dialog fills `unit` from the entry matching unit_id. The comment there says `unit` stays a blank Unit rather than null when nothing matches, but nothing assigns a fresh Unit before that search. So `unit` can be null, or left over from an earlier setup, and the multi-unit branches of count() and onComplete() read it. I'll set `unit = new ProductBean.Unit()` before the search, so the comment holds and no stale value leaks through.

The main cause is the popup's unit list. Each copied `unit2` gets name, level and cost_price but not relation_master. The second unit's cost is probably worked out from that relation, so picking 袋 leaves it empty and the cost goes wrong. I'll copy relation_master along with the other fields rather than patching the maths downstream. The test should choose 袋, key 15, commit, and check that the detail screen shows a subtotal of 270.